The codec classes name their input parameter in ways that say nothing about it. DecimalDecoder takes `txt5`, and its siblings take `txt3` or `txt4`. Readers can't tell what the value is or how the converters relate to each other. The constructor parameters should have clear, consistent names across the converters, and behaviour must not change.

Right now DecimalDecoder stores its text as `txt5`. It splits that text on single spaces, drops trailing empty pieces, and decodes each number. An unparsable number reports an error while the rest still decode. It then posts the result to liveData, shows the success status, and sends a FileRecord built from `txt5.trim()` and the decoded text. The numbered name probably reflects the order in which the converters were written. It tells a reader nothing. BinaryDecoder and DecimalEncoder have the same problem with `txt3` and `txt4`, and the hex encoder's `str`/`f` parameters are just as vague.

I'll rename the parameter to `input` everywhere it appears: the constructor, the split, and the FileRecord name field. The same name goes into the sibling classes so they read alike. A type alias or wrapper would add nothing. This is a pure rename. Callers pass the value positionally, so they probably don't break, but any named-argument call sites still need a look. No logic changes, so the existing tests should pass unchanged. A check that "72 105" still decodes to "Hi" and that the record's name is the trimmed input covers it.